The sign test starts at MyDoctorNewActivity by building that activity directly. No tab or tile in the app opens that screen, so the test begins somewhere a user never could. The rest of the A8 suite has the same fault: some tests start screens on their own instead of reaching them the way the app does. The signing journey should begin where a member actually finds "my doctor", which is the family-doctor link on the health H5 page. The choose-team and doctor-services tests should reach their screens the same way, so that a broken route makes the tests fail.

Right now aMemberChoosesATeamOfTheirAreaAndSignsWithAPackage builds MyDoctorNewActivity with Robolectric and then works through the whole sign-up path inline. It taps 去签约 and picks the first unsigned resident in gv_unsign. It opens the address screen and goes through the region list (浙江省, 杭州市, 西湖区) with a package-private tapRow helper, then picks 北山街道 on the street screen. It types a detail address, saves, waits for the a8:address record, and lands on CHooseMyDoctorTeamActivity. At the end it builds MyDoctorNewActivity a second time to check that 社区一队 shows after the doctor confirms. Both entry points skip the route a member actually takes.

The real way in is the health H5 page. A consultation's record opens NewWebViewActivity titled 我的档案, and its familyDoctor_me link is handled natively and opens MyDoctorNewActivity. I want one shared helper in A8Support that does exactly this. It starts the web screen with that intent and passes the familyDoctor_me URL to the WebView client's shouldOverrideUrlLoading. It then takes the MyDoctorNewActivity that starts and settles the server. If the link stops being handled, next() fails, and that failure is the signal I want. A8DoctorServicesTest's fatherRow also builds MyDoctorNewActivity directly, so it should use the same helper.

The address walk from 去签约 through to the area's teams is long and is really a precondition for choosing a team. A8ChooseTeamTest will want to pick a doctor's name from the area's teams too. So I'll move that whole walk, along with tapRow, into A8Support as one helper that returns the teams activity. Keeping it inline in each test would just duplicate it. The sign test then only keeps what it owns. It still asserts that the first a8:address record has street 330106001, which holds because the helper waits until that record exists. It also keeps the checks on the team list, the package and the result, and the final 社区一队 check, which now goes through the H5 route. The ListView, GridView and View imports go away with the inlined code.

There are a few things to watch. The helper relies on next() seeing only the activity the link starts. If an earlier test step leaves a queued started activity, next() could return the wrong one, so it is worth checking whether clearing is needed, as the scanner helper does. The sign test opens my doctor twice, and each call builds a fresh web activity, so that should be fine. The resident picked is still index 0, which only works if 王芳, with no doctor yet, stays first in the test data.

The tests should still pin down the same outcomes as before. The saved street code must be 330106001. The area must have two teams, with the load-more row excluded. The result screen must be SignResultActivity. After the doctor confirms, my doctor reached through the H5 link must show 社区一队.